The charge screen still decodes each stored battery sample through the old per-field getters on App, but sample records are now packed and unpacked by one shared set of App helpers, the same ones the discharge screen and the battery service rely on. The charge screen needs to read its samples the same way so it keeps building against App and keeps plotting level, temperature, current, voltage, charging colour and per-level capacity bars exactly as before. Users should see identical charts and log output; only how the screen decodes the records changes.

Right now the refresh loop in ChargeActivity walks MainService.chargeValues and pulls each field out of the packed long with App.getLevel, getTemperature, getCurrent, getVoltage, isCharging and getCapacity. The level seeds lastLevel from the first sample, or 0 when the list is empty. It drives the level line and triggers a capacity bar each time the level changes. Temperature is divided by 10, current and voltage by 100, and the charging flag picks the line colour. App's decoding is being consolidated around the record packing used by MainService (its lists are documented as packed by App.packRecord). So these per-meaning getters are going away, and every reader has to call the shared unpack helpers instead.

I could keep thin wrappers with the old names in App, but that leaves two vocabularies for one bit layout, and DischargeActivity is already moving to the shared helpers. The charge screen should match it. The catch is that the shared names describe bit positions, not battery meanings. The sample level comes from unpackWeekday, current from unpackLevel, voltage from unpackCount, capacity from unpackHighField, and the flag from isChargingFlag. I can't trust the names, so before switching I still need to check in App that each one extracts exactly the field its old getter did, including sign handling for current and the width of the capacity field. The scaling factors, the lastLevel seeding, the capacity-delta logic and the levelIndex bookkeeping stay as they are. So does the debug log line, apart from the accessor calls.

A test should pack a few known samples, cover a level change, a charging flag flip, a negative current and growing capacity, and feed them through the loop. It should assert the plotted values, the colours, the number of bars and their labels against what the old getters produced, and that an empty list still leaves lastLevel at 0.